A block update detector placed behind a signal buffer does not reliably pass its pulse on. When a block next to the detector changes, the buffer in front should read the detector's rear signal on its own tick, one tick after the change, and output 15. That pulse gets lost, so detector-and-buffer contraptions misfire. Separately, a delayed component that is saved and reloaded mid-fall should release its pending fall exactly 4 ticks after the input, not late.

Right now, when the detector's neighbor-change handler sees POWER at 0 and INPUT false, it first calls method_8652 with flag 3 to set POWER 15 and INPUT true. Only after that does it schedule its own clearing tick 2 ticks out with method_39279. Flag 3 notifies neighbors synchronously, so the buffer in front reacts to the new state while the detector has not yet registered its clear. I suspect something in that neighbor cascade touches the detector's scheduling or sees it in a half-finished state, so the pulse the buffer samples a tick later is not what it should be. This still needs confirming against the buffer's code. The change I want is to schedule the clear before setting the state. The 2-tick clear then exists before any neighbor reacts. I keep flag 3, because dropping neighbor updates would stop the buffer from noticing the pulse at all. The one-pulse-per-change guard on POWER and INPUT stays as it is.

For the test, I place a detector and a signal buffer directly in front of it, let things settle, and change a block beside the detector. After one tick, the buffer's output must be 15. I also tighten the delayed-component reload test so the fall shows up exactly 4 ticks after the input. That means 0 one tick after the reload check, where the old version waited two ticks. The timing fix for that probably lives with other changes and needs a look there.